The trends screen that opens first in MainActivity does not reliably show data from the app's local database. The start-up test only checks that the toolbar, drawer and ColourOfTheYearFragment appear. It never checks that a trend stored in the colour and trends_collection tables ends up on screen. What is wanted is for the first screen to load the stored trends off the main thread and display them, including a trend's description. The start-up test should prove this end to end, so a broken data path cannot pass unnoticed.

Right now the start-up test builds MainActivity, idles the main looper once, collects every visible text from the decor view, saves a screenshot and asserts on the toolbar, drawer and shown fragment. The database is never involved. So whether ColourOfTheYearFragment actually shows stored trends is untested, and the fragment could show an empty list without the test noticing.

I want the trends read from the local database on a background scheduler, with the results delivered back on the main looper. That changes the timing. A single ShadowLooper.idleMainLooper() right after setup is no longer enough, because the background read may not have posted its result yet. The test therefore seeds real rows first. Through AppDatabase.getInstance(...).getWritableDatabase() it inserts a colour row (uid c1, collection k1, label Sand, rgb D8C3A5) and a trends_collection row that points at it and is flagged as colour of the year, with the description "A calm, earthy neutral". Only then does it start the activity.

I considered telling the fragment to read synchronously under test, or swapping the scheduler. That would hide the threading the app really uses, so I prefer to keep the real scheduler and poll. The test loops up to 100 times: it sleeps 20 ms, idles the main looper, clears the list and collects the texts again, stopping once the description appears. Clearing the list on each pass matters, or stale texts from earlier passes would pile up. The bounded loop means a broken load fails instead of hanging. Whether rows survive between tests depends on how AppDatabase is set up under Robolectric, which probably needs a look.

The code outside this test also has to change. The fragment or its data layer has to query trends_collection joined to colour and bind the description into a visible TextView, and those table and column names must match the schema. The test should pin down that the description read from the database is shown, alongside the existing checks on the toolbar, drawer and fragment.